The preference-saving suspend blocks, such as the one that stores the last announcement id, name their fields `$id` and `L$0`. Those names say nothing about what the fields hold. Reading or debugging these classes means guessing that `L$0` is the MutablePreferences receiver. The fields should have plain, descriptive names across the whole family of save lambdas, and their behaviour should stay exactly as it is.

SaveLastAnnouncementIdLambda keeps the captured value in a final long `$id` and the receiver in an Object field `L$0`. `create` copies `$id` into a new instance and puts the receiver into `L$0`. `invokeSuspend` calls `throwOnFailure`, casts `L$0` to MutablePreferences and sets `lastAnnouncementIdKey` to the id boxed as a Long. I will rename `$id` to `id` and `L$0` to `preferences`. I will also update the class comment, which mentions `$id`. The logic stays the same, and so does the absence of an ordering check. A rename is enough here. Restructuring the class or typing the receiver field more narrowly would touch more than the naming problem calls for.

The sibling lambdas get the same treatment so the family reads consistently. The ones for news alert, popup announcement and update-notify keep the parameter name and drop the `$`. SaveLastEventIdLambda's `$upTo` becomes `id`, and SaveLongValueLambda's `$seenAt` becomes `time`, with their constructor parameters and comments following. Any reflective or external access to the old field names probably needs a look before this lands. A test should pin down that `create` carries the id and receiver into the new instance. It should also check that `invokeSuspend` writes the given id under `lastAnnouncementIdKey`, including a lower-than-previous id, and rethrows a failed result.